When the credentials screen is opened with a sub-action such as changing the username, that sub-action runs again after every successful fetch, including the refetch after verification finishes. The sub-action should run only once, after the first successful fetch, so users aren't bounced back into the same flow.

Right now handleSubActionIfAvailable reads KEY_SUB_ACTION from the fragment arguments and dispatches on it, for example pushUsername for CHANGE_USERNAME. Nothing ever clears that argument, and the existing comment says so. Every later successful fetch therefore finds the same sub-action and fires it again. The refetch after verification is the one that causes trouble. The cleanest fix is to drop the key from the arguments as soon as it has been read. The arguments are already the single source of the sub-action, so this keeps the one-shot state in that place and needs no separate "handled" flag field. Since the arguments are probably saved with the fragment, the removal should likely also carry across recreation, though that is worth confirming.

I'll remove the key right after the read and before the when dispatch. That way even the path that uses the CHANGE_EMAIL default clears it too. When there are no arguments or no key, the method still returns early as before. I'll update the comment to match. A test should open the fragment with a sub-action, trigger two successful fetches, and check that the push happens exactly once.